When the app forces an in-app update, the user's answer is never acted on. The launcher for the update flow is tied to a callback that only knows about navigation routes. If the user backs out of or cancels the required update, the app keeps running. That should not happen: a required update that did not go through must close the activity.

Today ResultCallback is only a FragmentResultListener. Kind 25 takes a route handed to the main nav host and navigates to it on the host's inner NavController. MainActivity still builds its activityLauncher from ResultCallback(this, 24) plus a custom ResultContract. It is hard to tell what that contract yields, and nothing handles kind 24 as an activity result. So the forced-update outcome goes nowhere. In-app updates launch through an IntentSender, so I'm switching the launcher to ActivityResultContracts.StartIntentSenderForResult. For that, the callback must be an ActivityResultCallback<ActivityResult>.

I'm making the existing kind-dispatched class implement both interfaces rather than adding a new class. This keeps the kind-dispatched, one-class-for-many-kinds pattern that MainActivity already relies on. In onActivityResult, any kind other than 24 throws IllegalStateException, the same way the class treats kinds it doesn't handle elsewhere. For kind 24, any result code other than RESULT_OK finishes the target activity, so cancelled and failed results both close it. The target is cast to Activity, which holds because MainActivity passes itself. A test should check that RESULT_CANCELED calls finish(), that RESULT_OK leaves the activity running, and that other kinds throw.